The village analysis screen's tab and pager listeners override short, unclear method names (h, i, j, ar, aq) and call the video player through rO(). These don't line up with the real TabLayout, ViewPager and JZVideoPlayer APIs, so the screen won't compile or behave. Make it use the proper callbacks.

At present the anonymous TabLayout.OnTabSelectedListener overrides h, i and j. The page listener is built from ViewPager.e, overrides ar and aq, and calls JZVideoPlayerStandard.rO() from onPageScrolled. Against the real support-library and JZVideoPlayer APIs, these names probably don't exist. The @Override annotations would then fail, and tapping a tab would never reach mViewPager.setCurrentItem. The fix is to rename each override to its real counterpart: onTabSelected, onTabUnselected and onTabReselected; OnPageChangeListener with onPageSelected and onPageScrollStateChanged; and releaseAllVideos(). The bodies stay the same.

The same pattern appears in several other activities and fragments. Those include the pages calling rP() and TabLayout.a, and they need the same mapping plus backPress() and addTab so the whole module builds. I keep onPageScrolled releasing videos as it does now, even though it fires repeatedly during a swipe. A check should confirm that selecting a tab moves the pager and that swiping stops any playing video.